SavedStateCreator still reads its parcel through a package-local SafeParcelReader whose method names differ from the Play services SafeParcelReader that the other creators in this package use. SavedState should be read through the same shared library reader, so that all creators follow one convention, with unchanged decoding of fields 2 to 6.

Right now createFromParcel calls an unqualified SafeParcelReader, which probably resolves to a helper in exam.accountkit.internal: readObjectEnd to get the end offset, readFieldId to decode each header, and checkObjectEnd at the end. The creators for StringParcelable, BundleParcelable, AuthTokenParcel and the rest use com.google.android.gms.common.internal.safeparcel.SafeParcelReader with validateObjectHeader, getFieldId and ensureAtEnd. I want SavedState on that same reader instead of keeping two parallel APIs. So I import the library class and switch to its names. readHeader and readInt(parcel, position) already match the library's signatures, so the loop body, the cases for fields 2 to 6 and the SavedState constructor call stay as they are.

Unknown fields must still be skipped so that parcels from a newer writer keep working, as the class comment promises. That lives in the default branch, which I should check against skipUnknownField. After this, I need to look at whether anything else still uses the local helper before dropping it, and confirm the play-services dependency is on the classpath. A test should write a SavedState with all five fields plus an extra unknown field, read it back, and check that every value and the end position match. It should also check that a malformed or truncated parcel makes ensureAtEnd throw.